On the phone-number change screen, requesting a verification code again while the countdown is still running makes the countdown tick faster than it should. The countdown also keeps firing after the fragment is destroyed. Each successful send should start exactly one clean countdown, and nothing should outlive the screen.

When a send succeeds, the code sets countdown to 60 and posts message 0 to countdownHandler. The handler then probably re-posts itself once per step until the count runs out. If a countdown is already in flight, that extra sendEmptyMessage starts a second self-repeating chain next to the first. Each chain decrements the same field, so the count drops twice as fast. The button is only disabled after a successful response, not when the request goes out, so a second tap can get through before the first one returns. I'll clear any pending message 0 right before posting the new one. That way only one chain exists, whatever state the timer was in. Guarding the tap instead wouldn't close this gap, because the overlap happens between request and response.

Separately, nothing cancels the handler when the fragment goes away. Pending messages would keep touching views and holding onto the fragment. I'll add onDestroy, call removeCallbacksAndMessages(null) there, and then call super. A test should tap send twice quickly and confirm the countdown steps at a normal rate. It should also confirm that no message is left queued after the fragment is destroyed.